The navigation helper hands each map app a destination "name" and "address", but the apps need to route to a precise point, and text addresses are ambiguous and fail to resolve. The helper should carry the destination as a longitude and latitude and give both to whichever map app it launches. That applies both when the user picks an app from the chooser and when the helper starts an installed app directly. Callers create the helper with the longitude first and the latitude second. Apart from that, picking a map app works as it does today.

Right now `NavigationHelper` keeps two public strings, `destinationName` and `destinationAddress`, filled in by the constructor. Every launch path passes them as the second and third arguments to `NavigationApp.navigate(context, …, …)`. That covers the three click listeners for Gaode, Baidu and Tencent in the chooser. It also covers the direct path, which tries Baidu, then Gaode, then Tencent if installed, and falls back to `MAP_DEFAULT`. So every navigator gets a free-text place, not a point, and that is the root of the imprecise routing.

I'll replace the two fields with `latitude` and `longitude` and make the constructor take `(navigators, longitude, latitude)`. Every `navigate` call will then pass `longitude, latitude` in that order. I'm keeping them as strings instead of bringing in a numeric or coordinate type. That way the `navigate(context, String, String)` shape the navigators already accept stays the same, and nothing else has to change to compile. Putting longitude first in both the constructor and the call keeps a single order throughout the class. The field declaration lists latitude first, but that order has no effect. The constructor's guard stays as it is: null or fewer than 4 entries still throws.

There are a few things I still need to check. Each `NavigationApp` implementation has to read its second argument as longitude and its third as latitude. If any of them still treats those arguments as a name and an address, or expects latitude first, it will quietly route to the wrong place. Every caller of the constructor also needs a look. The parameters stay two positional strings, so old code passing a name and an address still compiles and then sends nonsense coordinates. Mixing up latitude and longitude would compile fine too. Any outside code that reads the old public fields directly will stop compiling, and that is the easy case to find.

A test should build the helper with distinct longitude and latitude values and use stub navigators that record their arguments. It should then check that each chooser button, and each branch of the direct path including the default fallback, receives exactly (longitude, latitude) in that order. Keeping the existing check that a pool with fewer than four entries is rejected is also worth doing.